The route animation crashes when the current position reaches the last point of the route's line list. Each animation step also runs longer than the configured period, because the time is divided among too few segments. Moving-marker playback should finish within periodSecond, with no crash at the end of the route.

For each index i from lastBindIndex onward, the loop builds a segment. It starts at startPoint for the first index and always reads lineList.get(i + 1) as the segment end. When i is the final index of lineList, that read goes past the end of the list. The later branch that swaps in endPoint and endAngle for the last segment runs too late to stop this. My fix is to pick endPoint directly when i is the last index, so no index past the list is read. The existing override still replaces iEnd with endPoint for the final segment.

The duration is periodSecond / (currentIndex - lastBindIndex). The loop probably runs from lastBindIndex to currentIndex inclusive, which makes one more segment than that divisor counts. For example, indices 2 through 5 give 4 segments, each wrongly given 1 s, for 4 s instead of 3 s. I'll add one to the divisor and fix the comment to match. The case currentIndex == lastBindIndex still uses the full periodSecond, and the fallback for a negative duration stays as it is. Tests should cover a currentIndex equal to the last list index, checking there is no exception, and check that the segment durations add up to periodSecond.